Some MainActivity tests are weaker or more redundant than they look. The font check only asserts that a movie title is not in the default typeface, so any wrong custom font would pass. The banner fallback is covered by two tests that overlap, and one of them waits for a condition it asserts again at the end anyway. Nothing checks that, when the app starts offline, tapping a movie in the list opens the player straight away. The suite should pin down the exact title font and cover that offline tap, with the overlap removed.

In `listShowsTheCategoryMoviesWithFontAndThumbnail` the title typeface is compared with `assertNotEquals` against `Typeface.DEFAULT`. That only proves some other typeface is set. If the adapter loaded the wrong asset, or any non-default system face, the test would still pass. I want to compare against `Typeface.createFromAsset(main.getAssets(), "fonts/technoma.otf")`. For that I keep the `MainActivity` returned by `openMovieList()` in a local, so I can reach its assets, and pass it to `rows`. One thing still needs a check: whether two typefaces built from the same asset compare equal under the test runtime. If they don't, this assertion fails even when the code is right.

`failedFirstBannerFallsBackToSecondOnce` and `failedSecondBannerIsNotRetried` use nearly the same setup, the second passing two more responses, and both expect two children in `frameLayoutAd`. The first one adds type checks on the two children, an AdMob view then a Facebook view. I'm dropping it as overlap. That also drops the only import of `com.google.android.gms.ads.AdView`, so that import goes too. In the remaining test, the early `waitFor(() -> banner.getChildCount() == 2)` adds nothing, because after the Facebook error is logged and the main looper is idled, `assertEquals(2, banner.getChildCount())` checks the same count. I'm removing the wait so the test reads as "after the second failure, nothing else is added." I'm also importing `android.os.Looper` instead of writing the fully qualified name. `assertNotEquals` is no longer used, so its import goes as well.

The offline path belongs in the splash test, which already reaches the point where offline startup hands over to `MainActivity`. From there I start that intent, wait for `recyclerViewMoviesAdded` to have children, click the first one, and assert that the next started activity is `VideoPlayActivity`. The point is that with no network no interstitial is loaded, so the tap must not be held up waiting for an ad. That needs a `RecyclerView` import there.

What the tests should pin down: the exact font asset on the title; no third banner view after the fallback banner also fails; and, offline, a tap on the first movie goes straight to `VideoPlayActivity`.